Fragment member injectors, BIdCheckoutPhotoErrorFragmentInjector among them, hand the fragment its DispatchingAndroidInjector through an unclear helper, `f_2.b`. That makes the inherited-field injection hard to read and trace. It should go through the standard dagger-android support fragment injection path, in the same way across all fragment injectors.

Right now `injectMembers` in BIdCheckoutPhotoErrorFragmentInjector calls `f_2.b(instance, androidInjectorProvider.get())`, imported from `e.c.n`. After that it injects the presenter from a fresh provider lookup. The helper's name says nothing about what it does. From its arguments and the comment it probably sets the inherited android injector field, and I still need to check that against its body before replacing it. dagger-android already has a generated entry point for this, `DaggerFragment_MembersInjector.injectAndroidInjector` in `dagger.android.support`. Calling it directly states the intent and ties the call to the DaggerFragment base class the fragments probably extend.

I keep the call order as it is. The android injector goes first and the presenter second, so supertype members are still set before subclass members, and a throwing presenter provider still leaves only the first value set. Every other fragment injector that calls `e.c.n.f_2.b` needs the same replacement. Once no caller is left, the `f_2` import and maybe the helper itself can go. A test should check that after `injectMembers` the fragment holds the provided DispatchingAndroidInjector and a presenter, and that injecting a second time replaces the presenter.